The CoachGame JSON adapter doesn't compile. Its toJson method reads coachGame.name and coachGame.coachingServices, but the CoachGame model doesn't expose fields under those names. Writing a coach game should produce the same "name" and "services" keys with the model's current values.

Right now CoachGameJsonAdapter.toJson writes the "name" key from coachGame.name and the "services" key from coachGame.coachingServices. The model names those fields gameName and services, so the serializer is out of step with the class it serializes. The JSON key names are correct: the existing comment says "services" matches the name read at index 9. Only the field references are wrong. I'll point the writer at gameName and services and leave the keys, the order and the null check alone. Renaming the model's fields back would be a bigger change and could break its other users.

The same build cleanup reaches other adapters. Some need throws IOException, some lose the ImageRequestUtil write helpers, and ScheduledSession now reads its id through getId(). I still need to check that the reader side of this adapter uses the same field names. A round-trip test should check that the "name" and "services" keys carry gameName and services, and that a null value still throws the nullSafe message.